The purchase router still talks to navigation through an older router interface. It posts NavigationEvent objects to an events holder and checks routes with isInBackStack. The app router that now owns it and registers itself with it does not work that way: it publishes FeatureNavigationCommand values through routeState. The purchase router needs to be driven by that app router. Billing flows, terms of use, the diamond rate card, SMS verification and landing should all open through the same navigation path as the rest of the app, with their route names and arguments kept as they are today.

Right now the purchase router holds a lateinit stateChangeRouter typed as StateChangeRouter. Every outgoing navigation assigns a NavigationEvent, with a route string and, except for terms_of_use and landing, a params map, to stateChangeRouter.events.value. Two places also ask stateChangeRouter.isInBackStack(route). The first is when it reads the suppressBoostOnPurchase argument from the boost_purchase route. The second is when it walks routePatterns to pop a single back stack entry. The router that registers itself is AppStateChangeRouter. During construction it hands itself to purchaseFeaturesHelper, and the purchase router is probably that helper or sits behind it. AppStateChangeRouter speaks in FeatureNavigationCommand values pushed through routeState, and it checks back stack presence with tryNavigate, which returns false when its body throws. The two vocabularies don't line up, so the purchase side has to follow the app router.

My plan is to retype the field to AppStateChangeRouter and translate each call directly. events.value becomes routeState.value, NavigationEvent becomes FeatureNavigationCommand, and the params named argument becomes extras. Every route string stays exactly as written: consumable_billing_flow, initial_sub_billing_flow, upgrade_sub_billing_flow, addon_billing_flow, terms_of_use, super_note_diamond_rate_card, sms_verification and landing. The map keys offer_token, product_id, area_id and verification_mode stay unchanged, and so does the suppress_boost_consumption_key entry. One alternative is an adapter that keeps the old events API and forwards to routeState. That would leave two parallel ways to navigate and keep a type around only for this class. A direct switch is easier to reason about.

The boost suppression read needs the route's arguments Bundle, and the app router has no way to return that. I'll give AppStateChangeRouter an arguments(route) method. It returns navController.getBackStackEntry(route).arguments when tryNavigate(route) succeeds, and null otherwise. The call site keeps its shape: if tryNavigate(route) then arguments(route) else null. The inner check repeats the outer one, but that costs nothing. A null bundle still makes suppression fall back to false, and the extra params entry is still added only when isSuperLikeFlagEnabled() is also true.

The pop loop keeps its semantics. It stops at the first pattern that matches, pops once through navController.popBackStack(), and returns, so activity.finish() is skipped. It just changes to tryNavigate. I'll double-check that tryNavigate has no side effect beyond probing the back stack, since its name hints at more. The constructor comment says navController and activity aren't assigned yet when the app router registers itself. Nothing here runs during registration, but I'll avoid adding anything that would. The registration itself becomes a property assignment, purchaseFeaturesHelper.stateChangeRouter = this, in place of a setter call. That fits a public lateinit var.

Ordering is the edge case I care about most. In the verification branch the SMS verification or landing command is published before activity.finish(). In the landing case ProfileG4RequestEvent is still posted first. Because routeState holds a value rather than a queue, two quick assignments would collapse into one. The old events holder probably behaved the same way, so nothing gets worse. The activity, lifecycleScope and tracking paths for Purchased cases don't change.

Tests should pin several things. Each StartBilling or StartPurchase variant should produce a FeatureNavigationCommand with the expected route and extras. Each ShowTermsOfUse should produce terms_of_use with no extras. The boost path should add suppress_boost_consumption_key only when both the flag and the route argument are true, and arguments(route) should return null for a route that isn't on the stack. The close path should pop exactly once and not finish when a pattern matches. Other callers of the old StateChangeRouter API still need a look.